When an answer comes with a video, the player downloads and plays it after the answer, but it then stays on screen for its full 10 seconds before closing, even after a short clip has ended. The game view stays hidden the whole time. The player should close as soon as the answer's video finishes, so the game comes back without an empty wait.

Today the answer media player stays visible for a fixed time after it appears, whatever the clip's length. The current test pins that down. It waits for the ExoPlayer inside player_view to reach STATE_READY, records the time, allows up to 25 s for the player to go GONE, and asserts that at least 10000 ms passed. For a video that plays for about a second, that fixed stay is the bug. The player's own code has to change so that the end of playback closes it and restores the game view. That logic probably lives in the player view or activity, and I still need to confirm where the 10 s stay is scheduled.

I am rewriting the test to match the wanted behaviour. It is renamed to say that the player closes after the video. Once the player is ready, it must go GONE within 5000 ms, and the game view must be VISIBLE again. That bound is well under the old 10 s minimum, so a leftover fixed stay fails the test. I drop the elapsed-time measurement because no minimum stay remains to check. The server setup and the checks before playback stay as they are.